The negative and neutral buttons of the input dialog are wired to a generic click handler. Instead they need a handler dedicated to this dialog: cancel should behave exactly like cancelling the dialog, and the neutral button should run the dialog's dismiss callback.

Right now the dialog builder gives the cancel button (only when hasNegativeButton is set) and the optional neutral button (only when neutralButtonTextId is non-null) each a DialogClickHandler. The only difference between them is a kind byte, 0 for cancel and 1 for neutral. The positive button already has its own input-dialog handler, ConfirmClickHandler, which stores the typed text when showInput is set and then runs positiveCallback. I want the other two buttons to follow the same pattern. So I'm adding a listener scoped to InputDialogFragment: kind 0 calls the fragment's onCancel, so pressing cancel and cancelling the dialog go through one path, and any other kind runs dismissCallback if it is non-null. I keep the kind bytes as they are.

The listener reads dismissCallback directly and calls onCancel from outside the fragment. Both probably need to be accessible for that, which I should check. I also need to see whether DialogClickHandler still has other callers before deciding what happens to it. A test should show that the cancel button triggers the same behaviour as onCancel, and that the neutral button runs dismissCallback when one is set and does nothing when it is null.